The dynamic screen can crash or misbehave after it has been torn down and rebuilt. The data manager can keep calling back into a fragment that is already destroyed. Re-running setup can give more pages than there are tab titles. Tab selection callbacks can hit tabs that have no custom view. The screen should survive destroy and recreate cleanly, with no stale callbacks, duplicate pages or crashes.

Right now NewDynamicFragment's onDestroy only unregisters from EventBus. The refresh listener it probably hands to DynamicDataManager stays attached, so the singleton holds a reference to a dead fragment and can call into it later. I'll clear it with setRefreshListener(null) in onDestroy, after a null check on getInstance() because I'm not sure the manager always exists at that point. The page setup appends courseNoticeFragment, preparationMaterialsFragment, dynamicFragment and the rest to the fragments list, and nothing empties the list first. If setup runs again, for example when the view is recreated, pages pile up. The comment there says the order must match buildDefaultModules, and duplicates would put pages and tab titles out of step. Clearing the list before adding is simpler than guarding the whole setup against re-entry.

In onTabSelected and onTabUnselected, the code dereferences tab.getCustomView() with no check. A tab that has no custom view yet throws a NullPointerException. I'll return early in both. In onTabSelected, selectedTab is still updated before the return, so the position tracking stays right. A test should recreate the fragment and check that the page count equals the module count. It should also select a tab that has no custom view and confirm nothing crashes.